Two failure paths on the broadcast screen misbehave. If the camera reports an error while the artist is in standby, the standby overlay and its countdown stay on screen even though standby is over, so the artist sees a stale, misleading state. Separately, if the backend cannot be reached when someone taps "go live", the progress dialog never goes away and nothing tells the user what happened. The screen should not open at all in that case. Both paths should end cleanly: standby visuals cleared, the standby button offered again, and a generic error shown when going live fails.

Today `goLive` subscribes to `initLiveStream()` with only a success consumer. On success it dismisses the progress dialog and calls `execute`. An error from the repository, such as the backend being down, has no handler. The dialog stays up forever, the user gets no message, and the error probably ends up at RxJava's global handler. In the activity, the routine that resets the buttons after a stop or camera error hides the testing and connection overlays. It shows `cameraStandbyButton` and hides the live and stop buttons. It never touches `standbyOverlay`, the `runnable` that updates the standby seconds, `standByCounter`, or `waitingPeriodForStandBy`. A camera error during standby therefore leaves the overlay visible and the ticker still reposting itself.

For `goLive` I'll switch to the two-argument `subscribe`. The error path dismisses the progress dialog, logs through `LogManager.logException`, and shows an `ErrorDialog`. It deliberately does not call `execute`, so the broadcast screen is never started. I'm not retrying or falling back to a cached result, because there is nothing valid to broadcast with.

For standby, the cleanest place is that shared reset routine, not the camera-error callback alone. Then every path that ends a broadcast also ends standby. That covers the camera error, and probably `stopBroadcasting` too. I'll remove the `runnable` callbacks from `standbyOverlay` before hiding it, so the ticker can't post again. I'll also cancel `standByCounter` and hide `waitingPeriodForStandBy`. The class comment on `runnable` should then list `stopBroadcasting` as a place that removes it. The `goLive` doc should say the dialog stays up until a result or an error arrives.

The tests need to pin down both behaviours. For the camera error: enter standby, confirm, and wait for the overlay. Then fire `onCameraError(CameraError.NOT_AVAILABLE)` on the broadcaster observer. Assert that the overlay and waiting-period views are gone at once, then let the main looper idle a few seconds. Also assert the standby button is visible and the live button is disabled. For the backend path: stop `BackendServer` and call `goLive`. Expect an alert with `R.string.error_dialog_generic`, no "progress" fragment left, and no started activity.